The scan-line animation that runs over the QR capture screen no longer builds against the current capture fragment. It still points at an old camera config package, a binding class from the create-QR screen, and binding views, helper accessors and layout-param fields that the fragment and its layout do not expose. The result is a broken build for the scanner, and the animated scan line cannot run. The animation task needs to match how the capture fragment and its `fragment_capture` layout are set up now, while keeping the same behaviour: permission check, margins and the animated line over the scan area.

Right now the runnable has two branches keyed on `stage`. Stage 0 pulls the fragment's binding, does its work and ends by calling `owner.startDecoding()`. The default branch runs only when the camera permission is granted. It works out a 20 dp margin, finds the last child of the scan container and drops it if its tag matches the scan-line tag. Then it builds a new `ImageView` 34 dp tall, constrains it to the `R.id.scan_area` view with 2 dp side margins, adds it to the container and starts the scale animation on it. The logic is fine. What is broken is every name it uses to reach the fragment and its views.

The capture fragment is Kotlin, and its binding is `lateinit var binding: FragmentCaptureBinding`, so typing it as `ActivityCreateQrBinding` is just wrong. The fragment uses `binding.scanContentCl` and `binding.scanArea`, and there is no `container` field on that binding, so the scan-line view must go into `scanContentCl`. From Java, the Kotlin companion is reached as `CaptureFragment.Companion`, not a lowercase `companion` field. The other Java helpers that touch the fragment, the click listener and the loop completion listener, need the same fix. Camera config now lives in `app.startup`, so the import follows that.

The layout-param fields `this__3`, `public__3` and `static__3` have unclear names and do not exist on `ConstraintLayout.LayoutParams`. Given the intent (pin the line to the top of the scan area and stretch it across its width with a 0 width), the real fields are `topToTop`, `startToStart` and `endToEnd`, all set to the scan area id. In the same way, the dp helper's accessor becomes `DpConverter.Converter.dpToPx`. I still need to look at `DpConverter` to confirm the companion is named that way. The permission check `owner.checkPermission(owner.getContext())` becomes a call to the fragment's `hasCameraPermission()`. I need to confirm it is reachable from Java in the same package. I could copy the check inline with `ContextCompat` instead, but then this task and the fragment would hold two copies of the same rule, so asking the fragment is better.

I am deliberately keeping the structure as it is. That means the null check on `binding`, which throws through `Preconditions.throwUninitialized`, the repeated `getContext()` and `checkNotNull` calls, and the tag comparison that decides whether to remove the previous line before adding a new one. The tag and message literals stay exactly as they are. Changing that flow here would mix a behaviour change into what should only be an alignment. One edge worth keeping in mind: the fragment posts this task with stage 1 only when `scanContentCl` has children. That ties in with the `getChildAt(getChildCount() - 1)` lookup, which would fail on an empty container.

Other files move with this one. The fragment's rename to `captureButtonListener` touches the click listener, and the camera-init extension now uses the fragment's `stopScanJob` and `errorCallback`. The flash button on the new binding is `lightView`. Camera access goes through `CameraConfig.instance`. Other callers of the old names probably need a look too.

For verification, the scanner module should compile first of all. After that, a test on a real fragment should check that with permission granted, the stage-1 run adds exactly one tagged `ImageView` as the last child of `scanContentCl`. Its layout params should have `topToTop`, `startToStart` and `endToEnd` equal to the scan area id, and a repeat run should replace the line instead of stacking a second one. With permission denied, nothing should be added. Stage 0 should still end in `startDecoding()`.